The request screen's helper classes have names like RequestFragmentClickListener2, RequestFragmentClickListener3 and RequestFragmentRunnable4, and the main activity and calendar code have similar numbered ones. These names say nothing about what the classes do, so the fragment and the date picker are hard to read and maintain. Give them names that describe their behaviour, without changing what any screen does.

In onViewCreated, RequestFragment posts RequestFragmentRunnable4 with kind 0 to hide the title. It wires btnFullScreen to RequestFragmentClickListener3 with kind 0, and each time filter changes it posts a header filter action that builds RequestFragmentClickListener2 with kind 0. The trouble is that these classes dispatch on classId. MaterialDatePicker uses the same two listeners with kind 1 for its confirm and cancel buttons. Splitting each class into one per kind would be cleaner, but that changes structure across several files. For now I only rename, and I pick names that cover both uses: FullScreenOrCancelClickListener, FilterOrConfirmClickListener, and HideTitleRunnable for the kind this fragment posts.

Every caller and import has to follow. That means MaterialDatePicker's imports, its buttons and its doc comment, plus the comment here about the filter button. The numbered MainActivity lambdas and ViewClickListener get the same treatment where they are used. Nothing should behave differently. The build must compile, and a check should confirm that full screen still toggles, the filter dialog still opens, and the date picker still confirms and cancels.